On the main screen, goods loaded with the JD "more" action get lost after switching to other tabs through the bottom menu and coming back. The first tab should keep its page and its list, and tapping a goods item should still open that item.

A test needs to pin this down. It starts the main screen, taps tv_jd_more, and waits until goods() reports 18 rows. It then taps tv_menu4, tv_menu3 and tv_menu1 in turn. Going out to the fourth tab probably takes the first page beyond whatever range the pager keeps alive, so coming back to it exercises rebuilding it. Back on the first tab, the list must still hold 18 rows. Tapping row 0 must start an activity whose goodIds extra is "10001". That second check proves the adapter kept its data and still handles clicks, not just the row count. I call goods() again after the switches, because the list view itself may have been created anew.

A bare menu click is not enough in Robolectric, because the pager scrolls to the new page over time. The shared Screens helper therefore gets a frames method. It runs about a second of frames by idling the main looper and drawing the decor view, and the test calls it after each click so the page actually changes. The merchant test uses the same helper for its tab switches. The production fix probably lives in the activity or pager setup and still needs a look.